The coupon receive center page still uses the old web activity base class. The shopping module's other web pages share a common web page (title bar with back, title and close, above the web content) that has MVVM and JS-bridge support. This page should move onto that shared foundation, so all web screens behave and look alike and it stops depending on the legacy base.

Today CouponReceiveCenterActivity extends BaseWebActivity, parameterized only by CouponReceiveCenterViewModel. It overrides initView, calls super.initView, and registers a lazily built CouponReceiveInterface as its JS bridge object. The common module provides a view-binding-based base, BaseMvvmWebBridgeActivity, plus a shared ActivityCommonWebBinding. That binding holds a top container, back and close ImageViews, a title TextView, a divider line, and the LinearLayout container that holds the web view. I'm switching the superclass to BaseMvvmWebBridgeActivity<ActivityCommonWebBinding, CouponReceiveCenterViewModel> and importing both types. I'm not writing a page-specific layout, because the shared binding already has everything this page needs.

The rest of initView probably touches title-bar views and may rely on how the old base handled those views or the bridge. I still need to check that those references resolve against the new base and binding. I also need to confirm the view model still fits the new base's type bounds. A test should check that the page opens, shows the title bar, loads the web content into the container, and that the coupon bridge calls still reach CouponReceiveInterface.